The search suggestions screen no longer builds against the rest of the app. The suggestion row, the suggestions fragment, the search bar, the resources and the injected source of per-category parameter fields all use different names now, so this activity fails to compile. I want the screen to build again and to behave exactly as it does today. Typed text must reach the suggestions list. Removing a history entry must refresh the list. Picking a suggestion or submitting must return the keyword and scoped filters to the caller. The tracking events must carry the same position, typed input and category id as before.

Today the activity talks to an older surface. It reads the row's text through `value`, its list position through `position`, the typed text through `searchBarInput`, the history flag through `isHistoryItem` and the category through `categoryData?.categoryId`. It assigns callback properties on `SuggestionsFragment`, calls `onQueryChanged` on it and toggles `isBackButtonEnabled` and similar flags on the search bar. It also injects a `Search` that offers `getParameterFields` and takes its ids from `searchsuggestion.R`. None of these match what the surrounding code now provides, so the fix is a rename pass that keeps every behaviour as it is.

Some mappings are plain. `SearchParam` now has `keyword`, `presentationTitle`, `index`, `isFromSearchHistory` and a `categoryData` whose id is `id`. That means `value` becomes `keyword`, `position` becomes `index`, `searchBarInput` becomes `presentationTitle`, and `isHistoryItem` becomes `isFromSearchHistory`. `presentationTitle` defaults to an empty string, so the suggested-keyword event still gets a string where the typed input used to go. I should check that this field really carries the text the user typed and not only a display label, because the tracking meaning depends on it. Resources now come from `com.fixeads.olxportugal.R`, which is what the new view holder and the new test already use for `R.id.searchBar` and the suggestion row ids.

The fragment's callbacks become listener setters: `setOnSearchItemRemovedListener`, `setOnSuggestionSelectedListener` and `setOnSuggestionsUpdatedListener`. `onQueryChanged` becomes `updateSearchSequence`. The search bar loses its `is` prefixes and uses `backButtonEnabled`, `searchButtonEnabled` and `clearButtonEnabled`. The injected dependency is now typed `FeatureFlags` and its lookup is `getFieldsForCategory`. That name reads oddly for something that hands out parameter fields, but it is what the app exposes. I am keeping the field name `search` so the rest of the class stays untouched. I prefer these direct calls to adding adapters or shims, because a wrapper would keep two vocabularies alive for no gain.

Behaviour has to survive the edge cases. The `::suggestionsFragment.isInitialized` guard must stay in front of `updateSearchSequence`, since the search bar can fire before the fragment is assigned. A removal with an empty keyword must still be skipped. After a real removal, the current bar text must still be re-sent so the list reloads without the removed item. In the scoped-filter map, a filter key with no matching field must still be dropped. The suggestion labels must still skip history rows and render `[keyword, id]`, with `null` when there is no category. In `trackSuggestedCategory`, `categoryData.id` is nullable, so the `let` must stay; the category is saved to history only when an id exists.

Other files move with this one. `CategorySearchParamMapper` builds `SearchParam` from server category suggestions, and the suggestions fragment and its view holder must agree on the new callback and field names. The small tracking helper for origin, filter and category params belongs to this screen too. I still need to check any other caller that reads the old `SearchParam` fields.

A test should drive the real flow. It should open the suggestions from the home feed's search bar and type "bike". It should confirm that the server is asked for suggestions with that query and that the returned suggestion and its "in Bicycles" category line appear. It should then submit and check that the activity finishes with `RESULT_OK`, the query "bike" and a scoped-search extra whose `category_id` holds the expected value. A further test should cover removing a history item and confirm the list refreshes without it.